The voicemail greeting recorder produces WAV files that are subtly broken, and it fails silently in some cases. The RIFF chunk size in the header is written as the whole file length, but it should exclude the first 8 bytes, so strict players may reject or misread the greeting. The recorder also asks for a fixed 512-byte capture buffer even when the device requires a larger one. If the output file cannot be opened, the recording goes on and the user is never told. I want valid WAV headers, a buffer the device accepts, and a reported error when the file cannot be created.

Right now `updateWavHeader` sets `chunkSize` to `wav.size` and `subChunkSize` to `chunkSize - 44`. The data size is correct, but the RIFF ChunkSize field should be the file length minus 8, since it counts everything after the "RIFF" tag and the size field itself. The comment's example of 44 header bytes plus 2048 data bytes gives 2092, and it should give 2084. I'll compute both values from `wav.size`, using minus 8 and minus 44, so they don't depend on each other, and I'll fix the example in the comment. The `AudioRecord` constructor is passed a hard-coded 512 bytes. If that is below `AudioRecord.getMinBufferSize` for 8000 Hz mono 16-bit, initialization can fail on some devices. Taking `maxOf(512, minBuffer)` keeps the current size where it already works. One caveat is that getMinBufferSize can return a negative error code, and then `maxOf` falls back to 512. That seems acceptable.

When the `FileOutputStream` can't be opened, the current code nulls the stream and lets the null-safe calls turn the write and close into no-ops. Capture still runs, and the code then goes on to report success. Instead, I'll report the failure through `listener?.onRecordingError` on the UI thread and return right away. This matches the existing rule that errors without a message are not reported. So a null `e.message` means the method returns quietly. I also want the write inside the try block next to the close, using `use`. Then an IOException during the write reaches the same error path instead of escaping, and the stream gets closed either way.

Tests should check that a 44-byte header with N data bytes gets ChunkSize N+36 and Subchunk2Size N in little-endian order. They should also check that an unopenable path fires `onRecordingError` and never fires `onRecordingSaved`. The buffer size passed to AudioRecord should never be smaller than the platform minimum.